When the import auth step reports why an earlier try failed, the "auth_error" value is turned into the TV wizard's coarse categories, so any non-password failure becomes a network error. The import state should carry the actual auth error, with the wizard's category still derivable from it.

In case 3 of TaggedDispatcher, I read "auth_scheme" to set the password flag and map "auth_error" straight into AuthErrorType. Here "bad_password" becomes AUTHENTICATION, any other value becomes NETWORK, and absence becomes null. That mapping belongs to the TV wizard's view of things. Making it at parse time throws away what the peer actually said, so everything downstream only sees the coarse category.

I'll map into AuthError instead. "bad_password" becomes BAD_PASSWORD, anything else UNKNOWN, and absence stays null. The enum needs the BAD_PASSWORD entry. PasswordCheck and ImportAuthState then take AuthError. ImportAuthState keeps an errorType field derived from error, so the wizard still reads AUTHENTICATION or NETWORK unchanged. I prefer this to adding more AuthErrorType values because those values are the wizard's own categories. The comment above case 3 must be updated too. Tests should pin all three inputs: "bad_password", some other string, and a missing key. Each should yield the right error and the right derived errorType.